The face selection overlay uses vague local names. The label drawn on each selected face is held in a variable called `str`. The padded rectangle is built through a throwaway intermediate `r`. Both make the drawing code harder to read. The names should say what the values are and the copy should read directly, with no change to what is drawn or how rects are padded.

In the draw path, the view works out `faceIndex`: 1 for the first entry in `selectedFaces`, 2 for any other. It turns that into a string named `str`, measures it with `paint.measureText`, and draws it centred in `selectedRect` using the font metrics. I'm renaming `str` to `label` in all three places, since that is its job. The measuring and centring maths stay exactly as they are. Related helpers elsewhere are getting the same treatment, for example `str` becoming `model` and `i` becoming `radius`, so this keeps the naming consistent.

In the loop over `faceInfos`, `r` exists only to be passed to `new RectF(...)`. I'll build the copy straight from `face.getRectF()`. It is still a fresh copy before the 10-unit padding, so the bean's own rect stays untouched, as the comment says. A null list still throws. Nothing here changes behaviour, so no new test is needed. A check that a face's rect is unchanged after padding, and that labels 1 and 2 still render, would cover it.